The draw screen refers to its layout and its twelve line-style images by raw integer resource IDs, not through the generated resource class. Those numbers only hold for one particular build. Once resources are added, removed or reordered, they can point at the wrong layout or drawable, or at nothing at all. The fragment should resolve its layout and line images by name. The grid must keep showing the same twelve entries in the same order, each with its normal and selected image.

Right now `DrawFragment.onCreate()` returns the literal 2131492972 as its layout, and the line list is built from twelve `MyLineBean` pairs of literal drawable IDs. Each pair looks like a normal image and its selected counterpart. Nothing ties these integers to actual resources, so a resource-table change silently breaks the screen. It would still compile, but at runtime it would inflate or draw the wrong thing. The fix is to use `R.layout.fragment_draw` and the matching `R.drawable.line_N` and `line_Ns` references.

The subtle part is order. The comment says list order is grid order, and the numeric IDs are not in sequence. The eighth entry uses the lowest pair of IDs. The tenth through twelfth come from a block below the first seven. I map each literal to its drawable individually, which gives `line_1` in eighth position and `line_9` in ninth, with 10–12 last. I do not sort them into a neat 1–12 run, because that would change what users see. Replacing constants with symbolic references is also better than regenerating fresh numbers, since the compiler then keeps them valid.

I still need to confirm that `fragment_draw.xml` and all twenty-four `line_*` drawables exist under those names, and that `R` is imported or in the same package. Other places that use raw IDs probably need the same treatment. A test, or at least a manual check, should confirm the fragment inflates, the grid shows twelve items in the same order as before, and selecting an item swaps to its "s" variant.